PeopleRequest and its neighbours still describe optional values through the opaque `hxb` type and its one-letter methods (`h`, `f`, `g`, `c`). The `contactIds` field is typed as the unclear `idr`, even though the constructor takes an ImmutableList. Readers can't tell what these calls mean without looking them up. Please express the optional wrapping and the list type in readable terms, and keep behaviour unchanged.

Today the PeopleRequest constructor wraps maxResults and timestampMillis with `hxb.h`. `toBuilder` casts them back to `hxb` and unwraps them with `f()`, and `getTypeOptional` returns `hxb.h(requestType)`. From how these calls are used elsewhere, `h` acts as a nullable-aware factory, `f` returns the value or null, `g` tests presence, `c` gets the value, and `hvp.a` is the empty instance. I'll rename that vocabulary to `Optional2` with `fromNullable`, `orNull`, `isPresent`, `get`, `of`, `transform`, and name the empty instance `Absent.INSTANCE`. I'm choosing the descriptive optional names rather than a short local alias because readers already know that API, so the intent is clear at each call site. The `contactIds` field is declared as `idr`, but the constructor receives an ImmutableList, so I'll type the field as `ImmutableList` to match. The doc comment on the constructor has to be reworded to use the new names.

The rename has to land everywhere in one go, so other places need the same treatment. These include SuggestionResponseMapper's cached response, SuggestionQueryFunction's person-list and affinity handling, ResultTransform, MainComponent, and ItemDriveFile's partial-item check. More users probably exist and still need a search. Null handling must not shift: `fromNullable` of null must still yield the absent value, so `toBuilder` sets the builder's maxResults to null for a missing maxResults. A test should round-trip a request with null maxResults and timestampMillis through `toBuilder`, and check that `getTypeOptional` reports absence for a null requestType.